The sound file selector action still extends the old decorator-package action base class and calls that class's older method names. Many other actions are moving to the shared base action class in the action package, which uses different names for the same duties: icon setup, execution logging, fetching the current page, opening and closing an edit, and checking whether an action applies. The sound file action and its subclasses should sit on the same base as the rest, keep working the same way, and stop depending on the old class and its vocabulary.

SoundFileAction extends ShastaAction. Its constructor sets icons with setSmallIconByName and setDisabledIconByName. actionPerformed starts with logName. applyChanges gets the page through getUndoFactory and returns early if it is null. It then wraps its work in createUndoEdit and discardUndoEdit, on both the early-return branch and the normal path. It also reaches into RunAction.instance, calling canEnable for isPrevSoundAvailable and perform when moving to the previous sound. The sibling actions (ClearContainerAction, ConnectAction, FitViewAction, PlacedDialogAction, LinkConnectAction) are moving to BaseAction. So this class has to move too. Otherwise it is left on a base class, and calls into RunAction, whose names no longer match.

I am doing a direct rename that follows the same mapping the other actions use. The superclass becomes BaseAction. The icon setters become setSmallIconFromPath and setDisabledIconFromPath, and logName becomes logExecution. getUndoFactory becomes getCurrentSettings, which still returns a Page. createUndoEdit and discardUndoEdit become beginEdit and endEdit. On RunAction, canEnable becomes isApplicable. I could keep thin forwarding methods on the old class instead, but that leaves two vocabularies alive. It also conflicts with the callers that have already switched, so a straight rename is cleaner.

One point needs care. RunAction.instance.perform() maps to beforeAction(). That is less obviously a one-to-one rename than the others, so I still need to check that beforeAction in RunAction does what perform used to do for the previous-sound step. If it only runs a pre-step, the dialog may not advance. The edit pairing in applyChanges also matters. Both exit paths must still call endEdit after beginEdit, and the path that returns before beginEdit, when the page is null, must stay untouched. Subclasses of SoundFileAction implement getSoundTarget and applySound. Any of them that call the old inherited names also have to change, and I still need to look at them.

Tests should confirm that SoundFileAction and its subclasses build against BaseAction. They should also confirm that applyChanges sends one notifyUpdated on the page and closes the edit on both the empty-selection branch and the normal branch. isPrevSoundAvailable should return exactly what RunAction.instance.isApplicable() returns. Finally, stepping to the previous sound should still leave the dialog showing the refreshed sound.